The feature identifiers used by the versioned feature-set classes (V102, V104, V106, V111 and the rest) live in a type named after the product, in the top-level file-format package, next to the classes that consume them. Every feature-set class has to refer to that product-named type for each constant and in the isUsingFeature signature. The identifiers should sit in their own features sub-package under a neutral name, and every feature-set class should use it. Each version must keep exactly the same new-feature and not-allowed sets it has today.

Today FeatureSetV102 builds newFeaturesForVersion and featuresNotAllowed from MpnozFeature constants, and it overrides isUsingFeature with a parameter of that type. It then calls buildUpCompleteFeaturesList after both assignments. The V104, V106 and V111 classes follow the same pattern. Each one replaces the sets its parent left behind with a full list of its own. The identifier type is therefore spread across every version class in the hierarchy, in both the sets and the method signature.

What I want is a move, not a behaviour change. The identifiers go into a dedicated features sub-package under a neutral name, FeatureId, and the feature-set classes point at it. I keep every constant name exactly as it is, including the unusual OUTPUTS_o4_OR_o5_IN_USE_FEATURE. That way each set holds the same members in the same order. Renaming constants in the same step would make it much harder to check that no version's list drifted.

I could leave the old type in place as a thin alias or wrapper so callers migrate gradually. In Java that doesn't really work for an enum-like type used in overridden signatures. isUsingFeature in V102 calls super.isUsingFeature, and it carries @Override. If FeatureSetVersion103 still declares the parameter as MpnozFeature while V102 declares FeatureId, the override breaks and the code won't compile. So the whole hierarchy has to switch together: V102, V104, V106, V111, FeatureSetVersion103, FeatureSetVersion110 and whatever base class declares isUsingFeature and buildUpCompleteFeaturesList. Any other callers that pass feature constants or iterate the sets need the same treatment, and I'll search for remaining references. Because the new type lives in a different package, each class needs an explicit import. I'll keep that import as its own group above the third-party imports.

Some edge cases need care. If isUsingFeature implementations switch on the feature, the case labels are unqualified constant names, so they should carry over unchanged as long as the new type is still an enum. I need to confirm that. More importantly, if feature identifiers are ever persisted, the move matters. Storing them by constant name is fine. Anything relying on the fully qualified class name, such as Java serialization or reflection-based lookups, would break, and that still needs a look. The comments in these constructors also describe how the lists relate across versions: V104 drops PVIS, safety mat and PVIS muting; V106 drops FS_USER_PROGRAM_SAFETYNET; V111 allows CLOSED_MACRO_BLOCKS. Those relationships must survive the edit intact, so I'll compare each list member by member while rewriting it.

The long featuresNotAllowed lists are where a slip is most likely, because they are copied per version rather than derived. I'm not restructuring them into derived sets here. That would be a separate refactor with its own risk, and it would blur what this move is meant to do.

Tests should pin down the contents of newFeaturesForVersion and featuresNotAllowed for each version, ideally against an expected set written out in the test. Specifically, V102 should still exclude the PVIS, safety mat, PVIS muting and FS_USER_PROGRAM_SAFETYNET features. V104 should no longer exclude the first three. V106 should list FS_USER_PROGRAM_SAFETYNET as new and not exclude it. V111 should list CLOSED_MACRO_BLOCKS as new and not exclude it. Beyond that, no version's new set should intersect its not-allowed set. A check that isUsingFeature still delegates to the parent, for example for INIT_VALUE_ELEMENT_FEATURE in V102, would confirm the override chain still connects after the signature change.